The CustomerServiceViewModel factory depends on unclear short-named types from a jh package: h_2 for its interface and e_2, r_2 and s_2 for its annotations. It should use the standard Dagger factory interface and metadata annotations, so it reads clearly and matches the other generated factories that are moving to Dagger's own types.

Right now CustomerServiceViewModelFactory implements jh.h_2<CustomerServiceViewModel>. It is marked with @jh.e_2, which is fully qualified in place, and with @r_2 and @s_2, which are imported. Its get() simply returns newInstance(). The factories around it use the same pattern: h_2 stands where Factory belongs, e_2 where DaggerGenerated belongs, r_2 where QualifierMetadata belongs and s_2 where ScopeMetadata belongs. I can see that from how the related files line up. I'll switch this class to dagger.internal.Factory and add imports for DaggerGenerated, QualifierMetadata and ScopeMetadata, so none of the names stay fully qualified inline.

This factory has no qualifier and no scope, so both metadata annotations take no arguments, which matches the bare @r_2 and @s_2. The body of get() and the newInstance() call stay as they are. Other files are going through the same swap, including qh.c_2 becoming javax.inject.Provider and p_2.f becoming Preconditions.checkNotNullFromProvides. This class has no provider fields, so neither of those applies here. I still need to check whether anything still refers to the jh types once every file has been moved. A compile of the module is the main check: the component should still resolve this Factory and get() should return a CustomerServiceViewModel.